In `SharePointSitesDatabaseRow`, `getPath()` calls itself in order to check the path prefix. As a result, asking for the path of any SharePoint sites row never returns and ends in a stack overflow. Rows under "SharePoint Sites:" or "SharePoint Server:" should get a path rebuilt from the tree. Every other row should keep the parent's path.

Right now `getPath()` puts `super.getPath()` into `pathname`. Its prefix checks, though, call `getPath()`, and that is this same override. Each call enters the method again before any branch is taken, so the recursion has no end and every call fails with a stack overflow. The comment says the check runs on the raw `getPath()`, not `super.getPath()`, but the fix is to test the `pathname` local that already holds `super.getPath()`. I prefer that to calling `super.getPath()` again inside each condition: the parent gets called once, and the local is the exact value the checks are about.

Nothing else has to change. Both prefixes still rebuild the path as "/" plus `getPathForCurrentNode(1)`, and any other path comes back unchanged from the parent. I'll fix the comment so it no longer talks about the raw `getPath()`. A test should cover three cases: a row whose parent path starts with "SharePoint Sites:", one starting with "SharePoint Server:", and one with a different prefix. It should check that each call returns, and that the first two give the rebuilt path while the third passes the parent's path through unchanged.